In the annotation insert loop, the element-id resolution is split into two branches, depending on whether the sequential-id lookup map is empty or not. Both branches end in the same rule: use the mapped sequential id if there is one, otherwise parse the request id. The duplication makes the rule harder to read and keep consistent. I want one path that keeps the current behaviour exactly.

Today, for each annotation taken from rqAnnotList, the loop checks whether hashIdsSequencialElementsAnnotations is non-null and non-empty. If so, it looks up rqAnnotation.getIdElement() in the map and uses the Long found, or falls back to parsing the request id with new Long(...). Otherwise it parses the request id directly. An empty map cannot return a value for any key, so the empty case behaves like a lookup miss. That means the size check adds nothing. Only the null check matters, because calling get on a null map would throw.

I'll fold this into one expression. Look up the value when the map is non-null, treat a null map as a miss, and fall back to parsing. This keeps the edge cases as they are. Non-numeric text with no mapping still throws NumberFormatException from new Long. A mapped id is still used even when the request id isn't numeric. I'll keep new Long rather than switch to Long.parseLong, so the change stays purely structural, and I'll rewrite the comment to describe the single rule. The later duplicate check with verifyDuplicateAnnotation stays untouched. Tests should cover four cases for lIdElement: a null map, an empty map, a map hit, and a map miss with a numeric id. A further test should check that a non-numeric unmapped id still throws.